The media preview screens crash or cannot compile whenever they read the app theme. They cast the theme composition local to a theme type of their own, while other screens, such as the photo editor and the chat selection bar, each cast the same local to a different type. Only one object is provided, so at most one of these casts can be correct. I want every screen, the media preview included, to read colours and text styles through one shared theme type. Its secondary text, primary and on-primary colours and its text styles must keep the values these screens show today.

In MediaPreviewContent, every theme read follows one pattern: call composer.consume on ThemeLocals.THEME, cast the result to Theme, then read a field. The fields are colors.secondaryText for the label and copy icon in the value row, typography.bodySmall for the document name, and typography.titleMedium for the pager title. The caption field's colours and the send button use colors.primary and colors.onPrimary. The selection border around a thumbnail uses colors.primary, and the numbered badge uses colors.primary, colors.onPrimary and typography.labelSmall. Every read in the file uses the same cast.

The problem is that the local is probably provided as a single object, while the screens disagree about its type. EditorComposables casts it to ThemeValues and ChatMessageComposables casts it to AppTheme. A consumer whose cast does not match the real class throws a ClassCastException the first time that composable runs. For the media preview that means the value row, the document tile, the top bar, the caption bar, the thumbnails and the badge. The fix is to settle on ThemeHolder as the one type the local holds and have every consumer cast to it.

I also considered leaving the casts alone and making the provided object satisfy all three types through subclassing or interfaces. That would spread the field names across several declarations, and the casts would still say different things in each file. One holder type keeps every call site identical. Its typography comes from a TypographySet built from material3's Typography. That set exposes the standard style names, including bodySmall, titleMedium and labelSmall, and also the names other screens use, such as caption. So this file only needs the cast changed, not any field names.

I still need to check the colours side of ThemeHolder. It must expose secondaryText, primary and onPrimary under those exact names, and the other screens' names such as mutedContent and panelColor must come from the same holder. I also need to check the declared types. This file assigns typography.bodySmall to a TextStyling local and passes the styles into Texts.text. Whether the holder's style type matches what those call sites expect still needs a look. The colours are passed as longs into Texts.text, IconViews.icon, TextFieldColorsFactory.colors, SurfaceKit.floatingButton, SurfaceKit.background and UiFactories.border, so the holder's colour fields must be longs as well.

Beyond this file, every remaining cast to Theme, ThemeValues or AppTheme across the project has to move to ThemeHolder, because any one that is missed will still fail at runtime. The place that provides ThemeLocals.THEME must also build a ThemeHolder, or the casts just fail the other way. Behaviour that does not touch the theme stays as it is: the remembered slots, the startReplaceGroup keys and the hidden toggle when ListUtils.getOrNull returns null for an out-of-range page.

A test should compose the media preview under the real theme provider and cover each themed branch. That means the copyable value row, a document item, the pager top bar with a title, the caption and send bar, a selected thumbnail and the numbered badge. It should assert that nothing throws during composition. It should also confirm that the badge background and the selection border use the theme's primary colour and the badge text uses onPrimary, so the swap cannot quietly change which colours appear.